Obtaining a view model in this fragment means passing the fragment itself to the shared `generateViewModel` helper on every call, which is redundant. The helper should infer its owner from where it is called. This fragment's view model lookups then become shorter, with the same behaviour.

Right now `obtainDownloadViewModel` and `obtainPlayListViewModel` both call `generateViewModel(this, mViewModelFactory, ...)`, passing the fragment explicitly as the owner. Every call site repeats the `this` argument even though the owner is always the caller. The cleaner shape is for `generateViewModel` to become an extension on the fragment, or on whatever owner type it accepts, so the receiver supplies the owner. The call here then passes only the factory and the class.

The helper's definition lives elsewhere, so I need to change its signature there. I also need to update every other fragment or activity that calls it. If the helper has separate overloads for fragments and activities, both need the same treatment. I shouldn't accidentally switch scope, for example to the activity, because `DownloadViewModel` sharing depends on the owner staying this fragment. A quick check is that both view models still resolve from the fragment's own store and behave as before.